View-binding and navigation-directions classes across the app refer to view and action IDs through R.ViewIds. Android generates IDs under the standard R.id nested class, so these references probably do not resolve, and the module does not compile cleanly. Bindings such as TireGraphBinding need to look up their child views by the generated IDs so that inflated layouts bind correctly. Every ID reference in the bindings and the directions classes should point at R.id. The view types, the lookup order and the missing-view error behavior should stay as they are.

In TireGraphBinding's bind method, a labeled missingId block sets id to a constant and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null. This covers three CustomCheckBox views, a divider View, a CombinedChart, a ConstraintLayout, a DashboardLabelTextView and four VerticalTextView labels. Every constant comes from R.ViewIds. The other bindings follow the same pattern, and the navigation directions classes take their action IDs from the same place.

The cause is simple. Android resource generation puts IDs under R.id, not R.ViewIds, so every lookup and every getActionId return is probably written against a class that does not exist. I want the generated class, not a hand-written R.ViewIds alias. An alias would duplicate generated values and could drift from the layouts, while R.id is authoritative for both view IDs and navigation action IDs.

The fix is to rename the qualifier only. Names such as J4, gp, Pp, Ju, W30 and b40 stay exactly as they are, though what those names mean is unclear. The order of lookups stays the same, the early break on a missing view stays, and so does the exception that reports the missing ID. The existing comments remain true. Because gp and Ju are shared with TemperatureGraphBinding and lookups are limited to rootView, they do not collide. The chart is looked up by Pp. The same change is needed in every binding and directions class, including the Lay*Binding classes, the Fragment*Binding classes and the *FragmentDirections classes. Some of these are not in front of me, so I should search the whole project for any remaining R.ViewIds reference. The generated R.id also needs a look, to confirm that each of these names actually exists in the layouts and navigation graphs.

For tests, the first goal is a clean compile. After that, a test that inflates the tire graph layout and calls bind should produce non-null fields for all eleven views. Another test should remove one required view and assert that the NullPointerException names that view's resource name. For the directions classes, each getActionId should equal the matching R.id action.